ADT_A03 processing has two problems. When a message has no usable birth date in PID-7, converting it to a hospital record fails instead of saving the visit. The ward/department is also stored back to front: the facility's namespace holds the department name and its universal ID holds the code, but we save them the other way round. The record should be saved with age left empty when there is no birth date, and with department code and name in their proper fields.

The birth date comes from parsing PID-7. When parsing fails, the exception is only printed, so `date` is probably still null when the code reaches `outputFormatt.format(date)`, which then throws. Later the age is taken from `birthdatTime.substring(0, 4)`, which would fail the same way. I'll start `birthdatTime` as null, format only when `date` is non-null, and wrap the age block in the same check so `setEncAgeValue` is simply not called. I don't want to make up an age or a placeholder date. The record should still be saved with the age unset. The age itself stays year minus year, and I'll update the comment to say it only applies when a birth date is present. Whatever else reads `birthdatTime` further down probably still needs a look to make sure a null value is harmless there.

The department mapping sends `namespaceID` to `setEncAdmLocCode` and `ksuniversalID` to `setEncAdmLocName`. That is backwards for the sender, which puts the name first, for example `内科&NK`. Swapping the two setters fixes it. The test fixture has to change to that ordering too. The admission test should check that `enc_adm_loc_code` is `NK` and `enc_adm_loc_name` is `内科`, along with the status and admission date. A case with a missing birth date should still produce a saved record with no age.